The rental screens use cryptic or misspelled local names: `am` for the cart entry in the options adapter, `nd` and `ed` for start and end dates, `depozit`, and `detailProduct` for a whole order. Readers have to puzzle these out. Rename them to describe what they hold, with no behaviour change.

In `CoreOptionsAdapter`, the bind logic looks up the cart entry that matches the option's `id` and the adapter's `localId`. It stores that entry in `am`, then shows its `amount`, or "0" when there is no entry. The name `am` reads like the amount itself, not the matched `RentalHelper.cartOptions` element, so I am calling it `cartOption`. It is a local `val`, so the rename touches only its declaration, the null check and the `amount` read. The lookup condition and the "0" fallback stay exactly as they are.

The same cleanup covers `CoreOptionsOverview` and `CoreHistoryDetail`. There I rename `nd`/`ed` to `startDate`/`endDate`, `depozit` to `deposit`, and the `detailProduct` property to `order`. That property is a `var` on an abstract class, so subclasses may reference it and still need a look. No new tests are needed beyond confirming that the options list still shows cart amounts and "0" for options not in the cart.